The VIP screen's setup code no longer fits the screen's real layout. It refers to views such as the header, placeholder, content view, list container, grid, action bar and scroll view by names the generated binding for the VIP layout does not have. It also builds its item list through an ad manager that the screen should no longer depend on. The screen should bind to the actual layout's views and fill the benefits grid from the full set of options. The price list should be handled by a product list adapter, so the VIP page loads and behaves correctly.

Right now `onCreate` posts a `UserInfoRefresher` and reads `AdPresets.options`. It gets the shared `AdInitializer` and builds an `AdManager` from the empty `listItems`, the options, the initializer and an `ActivityHolder`. After that it works through binding fields like `vipHeader`, `placeholder`, `contentView`, `openButton`, `listContainer.list`, `gridRecycler`, `extraButton`, `extraBadge`, `footer.button`, `actionsBar`, `bottomAction` and `scrollView`. None of these match the binding the VIP screen now uses. That binding, `VipActivityBindingBase`, exposes `includeUserCard`, `includeProgressBar`, `llContent`, `llReturn`, `includeJgb`, `rvQyVipAty`, `llUserInfo`, `llJrcdForNew`, `includeJlhy`, `includeBottom` and `nsv`. `SubjectConsumer` already treats `activity.getBinding()` as that type, so the activity has to follow.

Most of the work is a faithful remapping, and the visibility logic must stay exactly as it is. `includeProgressBar`'s root goes `GONE` and `llContent` goes `VISIBLE`, the way placeholder and content did. The return row `llReturn` takes `NicknameDialogTask` kind 0. When `initializer.loaded` is true, `llUserInfo` is `VISIBLE` and takes kind 1; otherwise it is `INVISIBLE` so it keeps its space. The user card's button is always `GONE`. The badge and `llJrcdForNew` follow `loaded`, and in the loaded branch the touch and click handlers go onto the card button and onto `includeJlhy.frameLayout`. The bottom links `llLxkf` and `llHyfwxy` get `VipHolder` kinds 1 and 2. The close button inside `includeProgressBar` gets the touch listener and `ClickHandler(1, this)`. `nsv` is scrolled to the top and animated at the end.

I'm dropping `AdManager` instead of porting it. Its only visible job here is handing a holder to `NicknameDialogTask`, so I pass the `ActivityHolder` straight in. I still need to confirm that `NicknameDialogTask` takes that type. For the product list I'm replacing `VipListAdapter`, which needed the initializer, with `VipProductAdapter(this, listItems)` stored in `pay`. The layout managers become locals and are kept in `primaryPanel` and `secondaryPanel`. The grid adapter becomes a local. These fields probably live in `VipBaseActivity` and need checking there. The grid now reads `AdPresets.allOptions` so that it shows the full option set.

There is one behavioural consequence I accept knowingly. Nothing fills `listItems` before the emptiness check now, so `includeJgb` will be `GONE` on first setup. It stays that way until a price table is loaded and the adapter is populated, probably through a path outside this method. I'll update the header comment to say so. The early return on a null initializer still leaves the loading layer and content at their layout visibility. The local holding the holder is still named `adManager`, which is a little misleading, but it's harmless.

Some other pieces have to move along with this. `getBinding()` in the base activity must return the new binding type. The `VipLayoutManager` kinds 0 and 1 stay as they are. Whatever loads prices later has to feed `pay` and reveal `includeJgb`. Imports lose `AdManager` and `VipListAdapter` and gain `VipProductAdapter`.

A test should run `onCreate` with `loaded` both true and false. It should assert the `llUserInfo` visibility (`VISIBLE` or `INVISIBLE`), the badge and `llJrcdForNew` visibility, and that the card button is always `GONE`. It should also check that `includeJgb` is `GONE` while the list is empty, that the progress root is hidden with `llContent` shown, and that `rvQyVipAty` has an adapter built from `allOptions`.